Many activities still wrap every findViewById call in an explicit cast to EditText, TextView, ListView, RelativeLayout and so on. The casts are redundant noise, and some newer lines in the same methods already skip them, so the style is mixed. The wanted outcome is uncast lookups everywhere, with identical runtime behaviour.

In findViews of BusSelectPlaceActivity, each field (searchEdit, backButton, currentLocationLayout, mapLayout, resultList, statusText) is assigned through an explicit cast on findViewById. Probably the project's compile SDK already declares findViewById generically, returning the type the assignment asks for. That would make these casts redundant, and the IDE likely flags them. Sibling activities already mix uncast calls into the same init methods, for example mTvWeek and rlDateSelector in BalancePayListActivity, which suggests the generic signature is available. I will still confirm the compile SDK level before touching dozens of files.

The fix is simply to drop the casts. The inferred type comes from the declared field type, so if an id points at a view of a different class, the ClassCastException still happens at runtime, just as it does today. The listener wiring stays untouched. No new test is needed beyond a compile and a quick launch of each affected screen.